The ad dialog binder and several home-module listeners are cluttered with pointless local copies of parameters and properties, and with casts of binding to FragmentYuerBinding plus their imports. The ask is to strip this noise so the code reads plainly while behaving exactly as it does now.

In AdDialogBinder.invoke I currently reassign binding and dialog to mutable locals, copy the countDownTimer property into a local of the same name, and alias fragment as yuerFragment. None of these copies is ever changed, so each only adds indirection. The holder still gets its timer before the listeners are attached, and both listeners still receive the holder rather than the timer. That ordering is what the comment relies on, and I keep it. I pass fragment and the parameters directly.

The same clutter shows up elsewhere. NotificationSwitchListener, TabItemClickListener and DatePickListener each copy their fragment property into a local. YuerFragment, DatePickListener, ResultUpdater and ResultRecalculator cast binding to FragmentYuerBinding, which is probably already the declared type through the MYBaseFragment generic. I drop those copies, the casts and the now-unused imports together. I will run a build to check that the types resolve. For tests, I want to check that both ad listeners still share the running timer through the holder, and that the tvResult text is unchanged.